The printer settings screen has no single way to search for receipt printers. Epson and Star Micronics printers can be set up, but nothing runs a search over both brands at once, fills the on-screen discovery list as printers turn up, and tells the screen how the search ended: a first new printer was found, nothing answered in time, or the search failed. Without that, users cannot pick a nearby printer from one list. The search should be bounded by a timeout and should stop when the screen goes away. Method names in this view model should also be made consistent.

Today PrinterViewModel can connect a printer through connectToPrinter, which disconnects any current printer, connects the given one and then starts status observation. It can also publish a known printer list through updatePrinterList, which tracks a "printer list: updated" event with a "printer count" before publishing. It holds an Epson session and starMicronicsPrinterSession, each with its own discoverPrinters stream, and a DiscoveryResult enum with FOUND_FIRST_PRINTER and TIMED_OUT values. Nothing in the view model combines the two discovery streams or drives printerDiscoveryListAdapter, so the screen has no single call that searches and reports an outcome.

I'll add a loadPrinters method that returns a fresh LiveData of PrinterDiscoveryEvent. It first clears the adapter's list and notifies the adapter, so stale results from an earlier search don't show. I'll use Observable.merge over the two discoverPrinters streams rather than concat. Concat would not subscribe to Star until Epson completed, and a discovery stream may never complete on its own. The timeout goes in a private DISCOVERY_TIMEOUT_SECONDS constant set to 30, and the fallback source reports TIMED_OUT. RxJava's timeout restarts its window on each item, so the 30 seconds is the longest quiet gap allowed, not a cap on the whole search. The constant's doc comment should be read with that in mind. Discovery runs on the io scheduler and results are observed on the main thread, because the handlers touch the adapter and LiveData. A doOnSubscribe handler marks the start, a found-printer consumer adds to the list and probably emits only for the first new printer, and an error consumer reports failures. The subscription goes into disposables so that clearing the view model stops discovery.

While I'm in this class I'll rename connectToPrinter to connectPrinter and updatePrinterList to updatePrinters so the names are consistent. PrinterSettingsActivity seeds the list through the old update name, so it has to move to updatePrinters. Every caller of connectToPrinter still needs a search and update. The null-list behaviour of updatePrinters stays as it is, since list.size() is read before anything is published.

A test should pin down several things. The discovery list is empty right after loadPrinters is called. A printer from either brand lands in the list and gives a found event. With a test scheduler, 30 seconds without any printer gives TIMED_OUT. An error from either session gives an error event. Clearing the view model disposes the subscription. Another test should check that the renamed methods behave exactly as the old ones did.